The call helper no longer builds against the project's current utility layer. It still reaches for helper classes and method names that the rest of the codebase has renamed or moved: the UI, logging, JSON, networking, event-bus, preferences, permission and SVGA-queue helpers. The call screens and prompt dialogs have already been moved across. The call helper needs the same treatment so the project compiles again. Hang-up and answer reporting, the delayed encounter check, custom push-message handling, the call menu and the front-camera setup must all behave exactly as they do now.

Today the call helper imports several old helpers: the UI helper from common, JsonHelper, the SvgaQueue and MenuDialog under the dialog package, the user session and API client from their old packages, two permission utilities (PermissionUtil and PermissionChecker), PrefKeys under keys, and the EventHub singleton. It calls them through names like ApiClient.enqueue with ApiClient.api(), LogUtil.debug, warn, error and exception, PrefKeys.build, and UiHelper.currentDay. The neighbouring files are being moved onto ui.UiHelper, logging.LogUtil.log and the setX-style TipDialog builder. So this file is the one that keeps the build broken. The cause is purely naming and location. Nothing about call behaviour is wrong.

I'll do a mechanical swap and leave the logic alone. Network calls become ApiClient.request(ApiClient.getApi()…) with the same ApiCallback arguments. Logging moves to log, logWarn, logError and logException. JSON parsing uses Gson directly, since its fromJson(String, Class) has the same shape. Event posting goes through EventBus.getDefault().post with the same string keys. The encounter "no tip today" key uses PrefKeys.userKey compared against UiHelper.getToday(). The SVGA gift queue is SvgaQueuePlayer.show. I could add thin adapter methods under the old names instead. I'd rather not, because the other call files are already being pointed at the new names, and keeping two vocabularies alive would just move the drift somewhere else.

The permission part needs the most care. Two old classes fold into PermissionHelper. The video menu item maps to hasCapturePermissions and the voice item maps to hasRecordPermission. I need to check that the capture check still covers both camera and microphone, the way checkVideo presumably did. Otherwise a video call could start without audio permission. The frame-hook setup used ResUtil.appContext and now uses FriendsCircleApplication.context. That field has to be set before this code runs. It is probably set in the application's onCreate, but I should confirm that. isFrontCamera is still set before the permission early return, and the frameHookAttached guard is unchanged.

For EventBus there is one subtle point. EventHub probably dispatched strings to whatever listeners it kept. With EventBus, the subscribers of "REFRESH_USER_INTIMACY_VIEW" and "GET_VIDEO_MATCH" need a String subscriber method registered on the default bus. The call activity's handler moving to onEvent(String) fits that, but I still need to check the other receivers. The intimacy refresh still posts right away, before the delayed thread, so calls that never connected still refresh.

Everything else stays as it is. The hang-up report still goes out five times. The delayed thread still returns when the session has no target or the active time is zero. handleCustomMessage still ignores empty extras, logs a missing type, and wraps everything in the Throwable catch. Case 1 still needs a target user id before it starts the call and posts. Case 4 still falls back to the image and only plays in the foreground. The existing null-deref risks stay as they are, for example the log line that reads callSession before its null check, and the getString(...).equals call. I'm not widening scope here.

To verify, the project must compile first. After that, a test should pin down a few things. Each custom message type (1, 4, 5, 6) should parse with Gson into its bean. Type 1 without a target id should neither start a call nor post GET_VIDEO_MATCH. A malformed extra should be caught and logged. The hang-up path should post the intimacy refresh event even when there is no active time. Both menu items should start a call only when their permission check returns true.